Every screen that reads a server reply repeats its own checks for empty data, unreadable JSON and a non-zero "ret". The copies can drift, and a failed reply with no "msg" field shows a generic parse error instead of the server's code. All screens should report failed replies the same way.

Right now the history screen's show method treats null, empty or the literal "null" as error 998. It then parses the reply and, when "ret" is not 0, shows an ErrorDialog with that code and json.getString("msg"). If "msg" is missing, getString throws, so the user probably ends up with the 997 dialog from the catch instead of the server's own code. GameLauncher, SaveActivity, PackageActivity, RegisterActivity and several callbacks carry the same block. So I am putting one shared static ErrorDialog.checked(context, data) next to the dialog. It returns the parsed JSONObject only when ret is 0. Otherwise it shows 998, 997, or the server code with optString("msg") and returns null.

In show I take the JSONObject from checked and return early on null. The existing try around page_count and the adapter work stays, because later lookups can still throw JSONException. A test should pin down 998 for null, "" and "null", 997 for malformed text, the server's code when "msg" is absent, and normal paging when ret is 0.